The ad-flow code reports progress with bare numbers. The main ads activity calls notifyStatus with values 0 to 7, and the individual ad networks call updateStatus with byte values 0 to 3. The two scales mean different things for the same digit: 1 is "requesting" in the activity but "failed" in the network classes. Only scattered comments explain what each number means. This is hard to read and easy to get wrong when adding a source or a listener. Every status should have a readable name, and the values that listeners already receive should stay the same.

In the activity, onCreate sends 0 for the TeltelinAd source once prioritize() has run. initNCrave sends 1 before both the token path and the cached-token path. It sends 4 when the token fetch fails, 3 when the ad response is empty and 2, together with the first ad object, when an ad is shown. onActivityResult sends 5 for RESULT_OK and 6 for any other result, and endAds sends 7 before finishing. The HyprMediate callbacks use part of the same scale: 1 when initialisation completes, 2 when an ad starts, 5 when an ad closes, and 3 followed by 5 when initialisation fails or no ad is available. The only place that decodes these numbers is the Javadoc on initNCrave and the comment in onActivityResult.

The real trouble is that the numbering is implicit and has two meanings. The network classes such as AerserveAds and OguryAds use their own byte scale: 0 for requested, 1 for not available, 2 for shown or received, and 3 for finished or dismissed. A reader who sees updateStatus((byte) 1) next to notifyStatus(..., 1) would fairly assume both mean the same thing, and they do not.

I don't want to merge everything into one numbering. Moving the network-level codes onto the activity scale would change what 1 and 3 mean for whatever consumes updateStatus, and it would mix per-ad lifecycle states with flow-level states such as "flow started" and "token not available". So I'm introducing an AdStatus holder with two groups. The flow-level names are FLOW_START, REQUESTED, STARTED, NOT_FOUND, TOKEN_NOT_AVAILABLE, FINISHED, FINISHED_WITH_ERROR and FLOW_FINISHED. A nested STATE group holds AD_REQUESTED, AD_NOT_AVAILABLE, AD_RECEIVED and AD_FINISHED for the network classes. Each call site changes from a literal to a name, and the comments are rewritten to use the names.

The main constraint is keeping the values identical, because listeners on TeltelinAdManager probably still compare against raw integers. The flow-level names have to map to 0 through 7 in the current order, and STATE to 0 through 3 as bytes. Otherwise this stops being a pure readability change. I still need to check the signatures of notifyStatus, including the overload that takes the ad object, and of BaseAd.updateStatus. They have to accept the new constants without a cast, or be adjusted if STATE is not a byte. The HyprMediate failure paths must keep sending two statuses in order, NOT_FOUND and then FINISHED, before nextAd(false). The ternary in onActivityResult must keep FINISHED for RESULT_OK and FINISHED_WITH_ERROR for everything else.

Beyond this activity, the network ad classes need the same treatment. AerserveAds posts AD_NOT_AVAILABLE through the handler and AD_RECEIVED right before show(). In OguryAds, both onError and onFetchError map to AD_NOT_AVAILABLE, and AD_RECEIVED comes from onAdShown rather than from onAdFetched. The activity needs a new import of AdStatus. Any other BaseAd subclasses that pass byte literals probably need a look as well.

A test should confirm that each name has exactly the numeric value the old literal had, for both groups. It should also check, with a mock manager, the observable sequences. The HyprMediate failure paths should give NOT_FOUND then FINISHED. The NCrave path should give REQUESTED and then one of NOT_FOUND, TOKEN_NOT_AVAILABLE or STARTED with the ad attached. onActivityResult should give FINISHED or FINISHED_WITH_ERROR depending on the result code, and endAds should give FLOW_FINISHED.